Calling setCashFlows on the stock detail cash flow chart with a null list crashes while the legend is being updated, even though the chart itself already handles null as empty. A null list should behave like an empty one for both the chart and the legend, so screens without cash flow data render cleanly.

Right now setCashFlows treats a null list as empty when it builds the chart data, and its doc comment says so. It then hands the raw argument to updateLegend, which reads the list's size, so null input fails there. The chart path is already null-tolerant; only the legend call is not. The smallest consistent fix is to normalise at that call site with CollectionUtils.nonNull, which I expect returns an empty list for null. I still need to check its exact behaviour and that it is available to this class. I'd rather not scatter null checks inside updateLegend, which keeps a simple non-null contract. The doc comment also changes to say null means empty for both chart and legend.

For edge cases, both null and an actually empty list should give an empty chart and a legend with no crash. A non-empty list must produce the same legend as before. A test should call setCashFlows(null) and check there is no exception and the legend looks the same as for an empty list.